OrderDetailReturnInfoView uses a return-reason list adapter whose class name, f31, says nothing about what it does. Anyone reading or changing the return-info screen has to dig to learn that it is the adapter for the return reasons. The view should refer to this adapter by a name that states its purpose, and its behaviour must not change.

In OrderDetailReturnInfoView, the reasonAdapter field is typed as f31 and is built with new f31() inside initReasonRecyclerView. That method then wires it to a RecyclerView with a one-column GridLayoutManager. Nothing in the view explains what f31 is, apart from how it gets used with the reason list. The same kind of unclear name turns up across the project: ag2, yh1, w74, ip4 and others. Those are being given descriptive names in the same sweep, for example CollectionEmptyChecks and OneTimeSignalObserver. So I am doing this as a rename and not adding a wrapper or alias. With a rename every call site reads clearly and there is only one name for the class.

The rename has to reach every reference, or the build breaks. In this file that means the import, the public field's type and the constructor call. Because reasonAdapter is public, other code may reach it, and those places need a look. Behaviour should not change. The check is that the project compiles and the return-reason list still fills in and responds to selection as it did before.